This dialog, like several other classes in the app, does its null checks, its "binding not initialised" failures and the building of its five-star list through a helper class with an unclear name. That class sits inside Gson's internal package, which is not part of any public API. The code is hard to read, and it could break when the Gson dependency changes. These checks should use standard, well-known library helpers. Behaviour must stay the same: the same exceptions, the same messages and the same star order.

Right now every guard in RateUsDialog goes through `n_2`. The constructor calls `n_2.p(context, "context")` to reject a null parameter. Each access to `this.binding` or `this.ratingBar` is followed by an `if (x == null) { n_2.o0("binding"); throw null; }` block. The star list is built with `n_2.a0(new ImageView[]{...})`. The reset loop calls `n_2.m(stars)` before indexing. The names tell a reader nothing, and the class lives under `com.google.gson.internal`. That means we depend on a package Gson makes no promises about, only to get helpers that are not JSON-related at all.

The mapping I plan to use is by intent. `p` is a parameter non-null check and becomes `Intrinsics.checkNotNullParameter`. `o0` reports an uninitialised late property and becomes `Intrinsics.throwUninitializedPropertyAccessException`. `m` is a plain non-null assertion and becomes `Intrinsics.checkNotNull`. `a0` turns an array into a list and becomes `CollectionsKt.listOf`. In the other classes that get the same treatment, `o` is an expression-value check and becomes `Intrinsics.checkNotNullExpressionValue`. I could write hand-rolled `Objects.requireNonNull` calls or explicit `if (x == null) throw new ...` blocks instead. But the Kotlin stdlib helpers keep the existing exception types and message style without me rewording each one. The kotlin-stdlib classes are probably already on the classpath. I still need to confirm that in the build setup before relying on it.

A few details need care. The `throw null;` after each uninitialised-property call has to stay. The Java compiler does not know that the helper never returns, and the following code relies on `binding` being non-null. The message strings must stay exactly as they are, including the lowercase `"ratingbar"` used for `this.ratingBar`. The star list order matters too. The comments say `setRating` and the animation listeners index by position. The reset loop also hard-codes five iterations. `listOf` on an array keeps element order, so passing the same five views in the same order keeps that contract. `listOf` gives a read-only list. I still need to check whether anything, probably inside RatingBarController, mutates `stars`. The code here only calls `get` and `setSelected` on it.

The same swap is needed wherever `n_2` is used, and the listeners and fragment touched alongside this file show the same patterns. That covers BrushWidthSeekListener, StickerFragment, ColorPickerDialogClickListener and DrawTogetherInsetsListener. I'll do the import change in each file, dropping the Gson internal import and adding the Kotlin ones. After that I'll search the whole project for any remaining reference to `n_2`. Only then can the dependency on that class be considered gone.

I'm not touching the surrounding logic, such as the rating thresholds, the listener wiring and the default rating of 4. This should be a pure substitution with no behaviour change.

For tests, I want these pinned down:
- Constructing RateUsDialog with a null context still fails with a message naming `context`.
- Calling the rating-update path before `binding` is set throws an UninitializedPropertyAccessException that mentions `binding`.
- After the dialog is shown, the controller's star list holds exactly five views, ordered one to five.
- Clicking star positions 0 to 4 selects the matching stars.
- The done button text switches between send and rate-us around the `rating < 4` boundary.
- The build no longer resolves anything from `com.google.gson.internal` for these helpers.